Several local variables in the game canvas class have names that mislead the reader. The line count for the scrolling result text is called `playerV` and declared at the top of `drawResult`. The clothing-effect array in the stats preview also reuses the name `playerV`. Saved cursor and sub-screen values are named `curValue` and `curSubScreen`. The frame-start timestamp in the run loop is named `sleepTime`, and the buffer in `getText` is called `dialogText`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later work on these screens less error-prone.

This is a rename-only cleanup. The locals are confusing mainly because the same vague names recur in unrelated places. In `drawResult`, `playerV` is declared as an int at the very top of the method, set to 0, and only used much later. There it holds the number of 9-character lines in the result string: `string.length() / 9`, plus one when there is a remainder. The draw loop uses it to decide when it has reached the last line. I'll drop the early declaration and declare `maxLine` at the point of computation. Nothing reads the variable between the top of the method and that point, so moving the declaration changes nothing.

In the stats preview, two byte arrays of length 8 hold the worn clothing's effects and the worn accessory's effects. One is called `playerV` and the other `effects`, which hides the symmetry. I'll call them `clothesEffects` and `accessoryEffects`. Both still start as zeroed arrays. Each is replaced by `getItemEffects(...)` only when the matching worn index is not -1. The sum into `attrs[idx]` adds the same three terms, followed by the existing clamping.

The store key handlers have a repeated pattern. They save `this.cursor`, and in some cases `this.subScreen`, call `changeScreen`, and then restore the saved values. The pattern exists presumably because `changeScreen` resets them. Calling the saved values `curValue` and `curSubScreen` reads as though they are live state. `lastCursor` and `lastSubScreen` make it clear they are snapshots taken before the screen change. The pattern appears in the three buy-prompt entries (sub-screens 4, 5 and 6), the branch that returns to SCREEN_STORE, and `handleBuyResultKeys`. I'll rename every occurrence the same way so the pattern stays recognisable. I could factor this into a helper, but that is a structural change, and this pass should stay a pure rename.

In `run`, `sleepTime` is actually the timestamp taken at the start of the frame. It is subtracted later to get `frameTime`, which is compared against 100 ms to decide how long to pad. `frameStart` says that. In `getText`, `dialogText` implies the function only serves dialog boxes. It returns any text entry by 1-based index, so the neutral `text` fits better.

Each rename is local to its method or block. For the two `case` blocks and the `else` branch, I need to check that the new names don't collide with other locals in the same switch scope. Java would reject a duplicate declaration there, so the compiler will catch any slip. No fields, signatures or other files are affected. The `maxLine` declaration now sits after `graphics.setColor`. The loop that uses it is unchanged, including its `idx < maxLine - 1` check for the last line, which is shorter only when the length is not a multiple of 9.

There is no new behaviour for a test to pin down. Any existing rendering or key-handling checks should pass unchanged. If I wanted a guard, the useful one would cover the result scroll. A string whose length is an exact multiple of 9 should still produce length/9 lines, and one with a remainder should produce one extra line. The stats preview should still sum attributes with both effect arrays and clamp the result.